NewsResultHandler reaches into WeatherMainActivity's news view model through a cast and appends the footer entry to the news list using a type that does not match what the adapter expects. The news result handling should use the activity's typed news view model directly and add the footer as a proper title item, so the news section builds and behaves cleanly.

Right now NewsResultHandler, on both a successful load and an error, stops observing the articles by reading activity.newsViewModel.value and casting it to WeatherMainNewsViewModel. In the activity, though, newsViewModel is a property delegated with viewModels(), and it is private. It is probably a lazy-style delegate, so the property's type is the view model itself, and the cast through .value doesn't fit. The activity is also making newsViewModel public and typed as WeatherMainNewsViewModel. With that, the handler can just call activity.newsViewModel.articles.removeObservers(activity), and the WeatherMainNewsViewModel import isn't needed anymore. The footer is also wrong. It is built as StringResource(2132020050) and concatenated with LargeArticleItem entries. The activity now imports TitleItem instead of StringItem, so I'll wrap the resource id in TitleItem to keep the list items one consistent kind.

The empty-articles case stays as it is: when the list is empty the adapter is left untouched. Error logging through Logger2 also stays. TitleItem needs to accept an Int resource id, and I should check that. A test should cover three things. On success with articles, the adapter gets the article items followed by one TitleItem. On empty success, updateItems is never called. On both success and error, the observers are removed from the activity.